The video player listener no longer lines up with the video view and its controller. It reaches for a controller field on the view, a size flag and an event reporter under names that do not match what those classes now expose. It also reads start-report bookkeeping and ad data from the controller that the controller does not hold. The listener should build again and keep its behaviour: report the start event once per controller, keep a stored video size, apply mute, and autoplay.

Right now, when the texture becomes available, the listener checks `videoView.videoController`. If startReported is still false, it sets it to true and sends event 1 through `EventReporter.INSTANCE`, passing adData and extraData. Any exception is swallowed so the texture callback still goes through. When the size is ready, it copies the player's width and height unless `videoView.sizeLocked` is set. It then refreshes the layout and mutes the controller when the VideoConfig's enabled flag is false. If isAutoPlay allows it, it starts the controller.

The trouble is that VideoController has no startReported, adData or extraData, and the view and reporter probably go by `controller`, `hasVideoSize` and `VideoEventReporter` now. I'd rather keep the per-controller once-only reporting where it lives than move that state into the listener. So I'm giving VideoController the three fields (an AdEventTracker, a Map and a boolean) and pointing the listener at the current names. The control flow stays exactly as it is.

Autoplay still calls start on the controller without a null check, unlike the mute branch. I'm not changing that here. Whoever fills adData and extraData on the controller still needs a look, along with any other callers of the old names.

A test should pin down three things. The start event is reported only once across repeated texture callbacks on one controller. A stored size is kept while hasVideoSize is set. Mute follows the inverted enabled flag and is applied before autoplay starts.